AgreementsStore builds its state relay from opaque in-project types: a relay class `b` under `kz0` and `Flowable`, `Single` and `BackpressureStrategy` under `s21`. This makes the store hard to read and ties it to project-internal copies. It should use the standard RxJava 2 and RxRelay types that the rest of the codebase is moving to.

Right now AgreementsStore imports `b` from `kz0` and creates its relay with `b.create<AgreementsState>()`. It takes `BackpressureStrategy`, `Flowable` and `Single` from the `s21` package. Other stores that hold a relay, such as UserGoalChoiceStateHolder, SportChoiceStore, ValidStateRelay and ManualSessionRelay, are being moved to `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex`. Leaving this store behind would mix two sets of types. Its `Single` and `Flowable` results probably would not line up with callers that expect the `io.reactivex` ones.

I swap the imports and create the relay with `BehaviorRelay.create<AgreementsState>()`. That matches how UserGoalChoiceStateHolder does it. The replay-latest behaviour the store relies on should stay the same. The body below the imports still needs a check for any other `s21` or `kz0` names, such as an `s1` call where the sibling files use `toFlowable`. A test should push a state and check that the first-state Single emits it. It should also check that the Single fails when no state arrives, as the doc comment says.